The practice option bean CurOptionsBean stores an option's letter and its text in fields named a and b. Anyone reading the exam screen or the adapter has to guess which is which. Rename them so the names say what they hold, with no change in behaviour.

CurOptionsBean holds one option of the current question. Field a is the option letter. ExamFm fills it with the first character of the split answer item, or with cov(index) for true/false questions. Field b is the text that remains after the letter and its separator are dropped. The names give no hint of this, so the comments in ExamFm have to explain "a = A and b = text". I want to rename the fields to letter and text, along with their getters, setters and constructor parameters. Keeping a/b and only adding comments would leave every call site just as opaque.

Because the bean is Java and ExamFm uses Kotlin property syntax, the getter rename changes `.a` to `.letter` at each use. In ExamFm those uses are verifyAnswer, multiAnswer and saveLoc, plus the constructor call and the comment. The adapter that binds these options probably calls getA/getB and still needs a look, along with any layout data binding. While in ExamFm I'll also fix the redundant `return` inside multiAnswer's if-expression and rename upTime's parameter. No test pins behaviour today. A useful one would check that "A.text" yields the letter "A" and the text "text", and that the selected options' letters concatenate into the multi-choice answer.